The login button's submit action can't drive the login view model today. It needs to raise the loading flag, show or clear the error message, and run the sign-in so the result lands in the view model's state. Loading must also be readable as a plain field.

Today LoginViewModel keeps `_loading` and `_state` private. It exposes them only as read-only StateFlows, and the sign-in flow ends in `setResult`, which wraps failures as ErrorMensajeAlt with RoomService.authErrorMessage. The submit action sets loading and clears the error before it launches a suspend lambda in the view model's scope. Nothing on the view model lets it do those steps, so I need small public entry points. `setLoading` writes the flag. `setError` maps a nullable message to ErrorMensajeAlt, or to null so the error clears. `ingresar` runs `signIn` on Dispatchers.IO with a trimmed username, then passes the result to `setResult` and drops loading. The caller expects to reach loading as a field, so I mark it `@JvmField` rather than leaving only a getter.

I don't want the caller writing the MutableStateFlows itself, because that would leak them. The new lambda class only calls `ingresar`. The test should pin down three things. Invalid fields flag the error and leave loading false. Valid fields set loading at once. The state ends up as ExitoResult2 for "ana", with loading back to false.